Several Robolectric job tests each carry their own private helpers for two things: finding the fragment shown in the main content, and finding a side-menu row by its title. The copies in the search, browse, message and look tests differ slightly in name and in how they match a row. That makes the tests harder to read and keeps the same bugs and fixes in four places. The wanted outcome is one shared way to do both jobs on the common test base class, used the same way everywhere, with the tests' behaviour unchanged.

Today the search job tests define a private `screen(main)`. It looks up the fragment at `R.id.lMainContent` through the support fragment manager. They also define a private `findRow(View, String)` that walks the decor view for a `CtrlPanelItem` that contains a text view with the title. The browse tests have the same `screen` plus a `findRow(MainActivity, int)` wrapper. The message tests name the same ideas `row` and `current`, and their `row` matches on `CtrlPanelItem.getTitle()` rather than on child text. The look tests use `screen` too. So there are four copies of one lookup and at least two ways of finding a menu row.

I'll move both onto `AppTestCase` as protected static helpers. `current(main)` returns the content fragment. `menuRow(main, titleRes)` resolves the string and searches the decor view. For matching I'll keep the message tests' approach, comparing against `getTitle()`. That is stricter than finding any descendant text, so a row can't match through a badge or subtitle that happens to hold the title string. I should check that `getTitle()` returns exactly what `str(...)` gives for the search and browse rows, or those calls will come back null. The search also has to work while the drawer is closed, because the message tests read row counts without opening it. I'll add a small helper that opens the menu and taps a row, for tests that want that in one step. The base class then needs imports for `Fragment`, `CtrlPanelItem` and `RoboMenuItem`.

In this file, `openSearch` switches to `menuRow(main, R.string.ctrl_panel_search)` and the asserts switch to `current`. The private `screen` and `findRow` go, while `findSearchBar` stays. The other test classes get the same rewiring. No new tests are needed. The existing ones should still pass, and they are the proof that the shared matcher finds every row the old ones found.